The explore fragment passes bare numeric literals as request codes: 130 to the Play Services availability check, 300 and 400 when launching the saved-search and MLS account disambiguation screens, and 800 twice for the endpoint screen. These numbers are meaningless at the call site and have to match whatever the result handling expects, so a typo or a later edit can silently break result routing. Replace each magic number with a named constant so intent is readable and the launch side and the result side cannot drift apart. Behaviour must not change.

Right now FragmentExplore hands raw integers to startActivityForResult, to startActivityFromFragment and to HsGooglePlayServicesUtil.servicesConnected. The endpoint launch uses 800 in two separate places, once with the listing-header and heatmap extras and once with the building properties bundle. Nothing ties those two literals together, or ties them to the code that reads results. Someone reading the call has to guess what 300 or 400 stand for. The same kind of cleanup is happening nearby: the debounce in ExplorePresenter, the notification id 15 in the saved-search view models, and the limit of five on explicit searches are all becoming named values.

I'll use named constants: CONNECTION_FAILURE_RESOLUTION_REQUEST, PARAGON_SAVED_SEARCH_SELECT_REQUEST, MLS_ACCOUNT_SELECT_REQUEST_CODE and ENDPOINT_REQUEST_CODE. They probably live in the fragment's companion object, or already exist there for onActivityResult, and I need to check which. If onActivityResult still compares against literals, it should switch to the same constants. Otherwise the point of the rename is lost.

The main risk is the values themselves. Each constant must equal the literal it replaces, 130, 300, 400 and 800, or results get dropped without any error. I shouldn't reuse a constant that already exists under a similar name without checking its value. An enum or a sealed class would be heavier than the problem needs. Plain Int constants keep the Android APIs untouched. A quick test could pin each constant to its current number, or check that launching the endpoint screen and delivering a result with ENDPOINT_REQUEST_CODE reaches the same handling branch as before.